The view-requests panel builds its message boxes with bare numeric dialog types: 0 for the error and warning boxes (cancel failure, processing error, not found) and 9 for the patron-selection prompt. A reader cannot tell what kind of dialog each call produces without looking up what the numbers mean, and the values would go stale quietly if the message box's type codes ever changed. I want each dialog's type stated by name in the panel, with each dialog looking and behaving exactly as it does now.

In NRViewRequestPanel, every milmsgbox is built with a raw integer as its second argument. The cancel-requests error, the status "1" processing error in the request-details path, the not-found message, and the exception fallback in the view-requests load all pass 0. The multiple-patrons prompt with the embedded patronCombobox passes 9, and the code then checks whether showDialog returns something other than 0. These are magic numbers. They hide intent and tie the panel to the numbering inside milmsgbox.

milmsgbox has named constants for these types, WARNING_DIALOG and OKORCANCEL_DIALOG, so I will use those rather than add private constants to this panel. Private copies would only be another set of numbers to keep in step. Before I switch, I need to confirm in milmsgbox that WARNING_DIALOG really equals 0 and OKORCANCEL_DIALOG equals 9. If either differs, this becomes a behavior change instead of a readability cleanup. The OK/cancel case matters most, because the `!= 0` check on the return of showDialog depends on that dialog's button layout staying the same.

I will not touch the buttons, message texts, or control flow. Each error path still adds AMPS_OK itself where it did before. The not-found message still adds no button, so whatever default the warning type supplies is unchanged. Other panels probably use the same literals, but this task covers only this file. I may note those for a later pass.

There is little to test directly, since the result is identical if the constants match. A simple check that WARNING_DIALOG equals 0 and OKORCANCEL_DIALOG equals 9 would pin down the equivalence. By hand, I would trigger a cancel failure, the multiple-patrons prompt, and a not-found search, then confirm the icons, buttons, and cancel behavior look as they did.